The dictionary and lookup layer has had its API renamed. The memory cache now exposes generic entry accessors, and lookup results and dictionary trees now return their nodes under a common name. RuleCache still calls the old code-tree cache methods and the old node getter, so it no longer compiles against the updated classes. RuleCache should build against the current API and keep its caching behaviour exactly as it is today.

RuleCache builds a CodeTree per field, keyed by RuleCache.buildKey. When the field has no relation group, it first checks DictMemoryCache and, on a miss, fills the tree from lookup-result DictNodes. It keeps only nodes whose code is non-empty and contains no "*", then writes the tree back to the cache, again only when the relation group is empty. Fields with a relation group never read from or write to the shared cache. I must keep that rule, because their results depend on the row. The build breaks because DictMemoryCache's getCodeTree and putCodeTree now go by getEntry and putEntry. Also, the result of DataManager.queryLookupResult probably now offers getNodes rather than getDictNodes, matching the first method, which already uses getNodes on dataRow.getLookupResult. Other callers such as FeatureLayerRendererActivity move from getDictNodes to getNodes in the same way. The lookup filter comes from TableDefinition.getLookupFilter, which now exists on the table definition, so that call can stay as it is.

I am only renaming calls. I am not adding wrappers or aliases in DictMemoryCache, because keeping two names around would invite drift. Null handling, key building and the "*" filter stay the same. One thing still needs a look: whether getEntry returns CodeTree directly or a supertype that needs a cast. A test should check three things: a second lookup for a field without a relation group returns the cached tree, fields with a relation group never touch the cache, and codes containing "*" or empty codes are excluded.